A copper golem that starts maintaining a sorted chest it cannot reach (in range but with no path, say a few blocks below it) stays stuck on that run indefinitely, and vanilla item transport stays suppressed for the whole time. The run should be given up after a while so that vanilla transport gets its turn again.

SortedChestMaintenanceBehavior sets state to TRAVELLING in start() and writes TRANSPORT_ITEMS_COOLDOWN_TICKS again on every tick while it runs. timedOut() always returns false, so the behaviour only ends once its own state machine reaches DONE. If no path leads to the chest, it never arrives and never finishes, and vanilla transport is held off for good. I plan to give the travel phase a deadline: 600 ticks counted from start(), with timedOut() true only while TRAVELLING and past that deadline. The interaction phases keep their current behaviour. stop() already clears the cooldown memory. A timeout should also set the VANILLA_YIELD_TICKS pause, because otherwise the behaviour would restart at once on the same unreachable chest and block vanilla again.

The test in BehaviourRulesTest places the golem four blocks below a sorted chest that holds iron. It then ticks 700, which is past the 600-tick deadline but inside the 140-tick pause that follows. It asserts that the cooldown memory is empty, meaning the run was abandoned and not restarted.